The sign-in presenter no longer builds against the current app code. The state actions it emits, the API error accessors, the repository call for onboarding options, the analytics profile builder, the location of the tax-type mapper and the push-registration entry point have all been renamed or moved, so this class is now out of step with them. It needs to compile again and behave exactly as before: the same onboarding flags, the same country filtering, the same handling of the "email already taken" case, and the same submit flow. Otherwise sign-in and the new integration tests cannot run.

Today the presenter is written against older names. It builds `StateAction.SetOnboarding` with profession-missing, business-type-missing and logged-in setters. It emits `SetPending` before a request result and `SetSubmitted` carrying the value, and wraps lists in `SetList`. It reads the error kind and key through `ApiError.g()` and `c()` and loads categories through `userRepository.fetchCategories`. It tags the analytics profile with `setBusinessType`, imports `TaxTypeMapper` from `app.tax`, and registers the user id for push through `PushRegistry`. The other code now exposes these under different names, so the build fails here. The fix is to follow those names, not to add shims back into the other classes.

The mapping has to keep its meaning, and I rely on the order of the calls rather than on the new names, which are generic. The onboarding action becomes `SetMode`. `setPrimary` gets professionMissing, `setSecondary` gets businessTypeMissing, and `setEnabled` gets whether a current user exists. That is the same order of values as before. The pending marker at the start of `submitRequest` becomes `SetFlag`. `buildSubmittedState` still drops the result and keeps only the submitted value, now through `SetTitle.setTitle`. `buildListState` passes the list through `SetLabels.setLabels`. On the error side, `getType()` and `getKey()` replace the two short accessors. A client error whose key is "EMAIL_ALREADY_TAKEN" still yields `StateAction.Reset`, and everything else still falls through to the error detail.

The repository call becomes `getOnboardingOptions` with the current user's id. It stays wrapped through RxJava interop, flattened, and filtered by `matchesCountry` against the country read once before the fetch. That comparison ignores case, and a null user country matches none, as the comment says. `saveBusinessType` still passes the user's business type, but through `setCompany` on the profile builder, which is probably where the analytics side now stores it.

Push registration is the least clear part. The only entry point I can call is `p5.g_2.a().e(String)`. Its name is unclear, but it takes the same string form of the user id, so I call it inside the existing `isRunningUnderJUnit()` guard and drop the `PushRegistry` import. I still need to confirm that `a()` returns the shared instance and that `e` sets the user id, not some other field. The `TaxTypeMapper` import moves to `app.export`. I should check that its methods used further down in this class kept their signatures.

Other presenters probably need the same kind of alignment. `InvoicePresenter`, for example, moves from `findAll()` to `observeFirst()` and from `ImagePicker` to `ReceiptUploadHelper`. That work belongs in those files, not here. I should also search the rest of the code for anything that matches on `SetOnboarding`, `SetPending`, `SetSubmitted` or `SetList` by type, such as reducers and view state, since they have to agree with the new action names.

A test should pin down the semantics, not just the compile. The onboarding observable should emit a `SetMode` whose primary, secondary and enabled values match the missing flags and the logged-in state. `submitRequest` should emit `SetFlag` first and then `SetTitle` with the submitted value. A client `ApiError` keyed "EMAIL_ALREADY_TAKEN" should map to `Reset`, while another key or type should not. Category filtering should keep only countries whose code matches the user's country, ignoring case. Finally, `sendTokenUnlessTest` should not touch push registration under JUnit.